Several test classes each carry their own copy of two small routines. One dispatches a synthetic finger touch to a view. The other draws a view into an ARGB bitmap so pixels can be checked. ComponentsTest, JoystickTest and the Start screenshot runner all repeat the same few lines, with slightly different shapes. The tests should instead use one shared way to touch a view and one shared way to render it. Then a fix or tweak to either behaviour happens in one place, and new tests don't add yet another copy.

Right now ComponentsTest has a static touch(View, action, x, y). It takes SystemClock.uptimeMillis() as both down time and event time, builds a MotionEvent, and returns the result of dispatchTouchEvent. The button test depends on that boolean: it asserts true on a down at the bottom edge and false on a down higher up. InstructionsOverlay's test creates a bitmap the size of the overlay and draws the overlay onto a Canvas over it inline. JoystickTest has its own touch, which dispatches to the activity and throws the result away, plus a bottomPixel that draws the same way. Start draws the decor view into a bitmap before writing the PNG.

There is no bug in any of these, only duplication. The copies are already drifting: one touch returns a boolean and one doesn't, and each render builds its own bitmap. Host is already the static utility every test reaches for (pass, await, the activity launchers), so it is the obvious home. I'll put a public static touch there that keeps the boolean return, because ComponentsTest's assertTrue/assertFalse need it, and a public static render that returns the bitmap so each caller can read pixels or compress it as it likes.

I could leave the helpers as package-private statics in ComponentsTest and have the others call ComponentsTest.touch. That would tie unrelated tests to one test class, and Start is not really a test. A base test class is another option, but Host is already used everywhere, so that fits best. Keeping touch's signature the same as ComponentsTest's current one means its call sites only change by the Host. prefix, and the behaviour there stays the same.

JoystickTest is the one place where the behaviour may shift. It dispatched to the activity itself. The natural View to hand Host.touch is the window's decor view, and the activity's dispatch probably routes through the window to that view. It is probably equivalent, but it still needs a look, because the joystick tests must keep passing with dispatch starting at the decor view.

Once the inline versions are gone, imports go away too. ComponentsTest no longer needs Canvas or SystemClock. It keeps MotionEvent for the action constants and Bitmap for the render result. JoystickTest drops Bitmap, Canvas and SystemClock, and Start drops Canvas and View. Host gains Bitmap, Canvas, SystemClock, MotionEvent and View. While I'm in Host, I'll fold its fake server's send and reply into one package-private send to a SocketAddress, since they repeat the same packet building. That needs java.net.SocketAddress.

No new test is needed. The existing ones are the check. The button drag test pins down the touch return value and the dragY values, the background test pins down circle and ring animation from down and up, the overlay and bottomPixel checks pin down render, and Start's PNG should still come out. If all of them behave as before, the shared helpers match the copies they replace.